The Retrofit API interfaces import RxJava's Single under an alias such as ApiCall. NewsApi, AppApi, EpisodeApi and CDNApi all do this, and the news repository uses other opaque aliases like C_2 and a_2. Anyone reading these signatures has to look at the imports to learn that an endpoint returns an RxJava Single, which hides the real return type. Every return type should read as the plain RxJava type, with no aliasing. Behaviour and endpoints should stay as they are.

In this interface, Single from rxjava3 is imported as ApiCall. Every endpoint, from getNewsCollectionByType through getNewsArticle, is declared to return ApiCall of some response entity. The alias gives no extra meaning: it is the same Single type, so the generated Retrofit calls, the call adapter and every caller already deal with a Single. The only cost is readability. ApiCall suggests a custom wrapper type, and a reader who sees it may look for one.

The fix is to import Single under its own name and spell it out in each return type. I could keep one shared alias and document it, but a plain import is simpler and matches how the rest of the Kotlin code uses RxJava. The same aliasing exists in AppApi, EpisodeApi and CDNApi. The news repository interface and its implementation use C_2 for Single and a_2 for Schedulers, and those names are unclear. I will change them all together so that no alias of Single is left in this set of files. Other files are probably affected too, so I still need to search the project for remaining "as" imports of Single or Schedulers. Paths, query parameters, default argument values and the companion constants stay as they are. Only the return type's spelling changes.

This is a pure rename of a type alias, so the types are identical and no caller needs to change. The compiler is the main check: if anything still refers to ApiCall or C_2 without an import, the build fails. Existing tests of the repository caching and expiry paths should pass unchanged. I don't need a new behavioural test, but a build of the whole module confirms that every import resolves.